The network callback adapter that serves both the system DNS server and the network monitor no longer fits the rest of the codebase. It still relies on a helper class with an unclear name for its argument null checks and network comparisons. It imports the deferred task from a package that has since moved, and it calls members on the server and the session that no longer match how those objects are exposed. The adapter needs to build against the current package layout and the standard Kotlin runtime helpers. Its behaviour must stay exactly as it is now.

Each callback (onAvailable, onBlockedStatusChanged, onCapabilitiesChanged, onLinkPropertiesChanged, onLost) switches on `kind`. Kind 0 casts the owner to SystemDnsServer, and any other kind casts it to NetworkMonitor. Every branch first null-checks its arguments through `L3.k_2.e` with a parameter name. Where it compares the resolver state's pending network against the incoming one, it goes through `L3.k_2.a`. What `L3.k_2` is, beyond a pair of check and equality helpers, is unclear. The neighbouring classes that touch the same state are moving to `kotlin.jvm.internal.Intrinsics`: PendingExchange, LinkMatcher, DnsAnswerCallback, LocalSocketWrapper and the dispatch runnable. If this adapter keeps the old helper, it is the odd one out, and it probably stops compiling once that helper is gone.

The direct fix is to use `Intrinsics.checkNotNullParameter(value, name)` wherever `e(name, value)` is used now, and `Intrinsics.areEqual` wherever `a` is used. The argument order flips, so I have to swap it carefully at each site. The parameter names must stay exactly as they are: "network", "capabilities", "properties" in the DNS branch, and "linkProperties" in the monitor branch. Those names end up in the exception message, so keeping them keeps failures the same. `areEqual` accepts a null on either side, which matters because `linkMatcher.pending` is null before any network has arrived and after the pending one is lost. LinkMatcher now declares `pending` as a Network, so the `(Network)` cast becomes redundant. It is harmless, so I leave it alone.

The deferred task import has to point at `app.tasks.DeferredRunnable`, since that class no longer lives under the bare `tasks` package. On API levels below 26, onAvailable posts that runnable to an executor on the server. That executor is reached as `server.watchdog` now rather than `server.exchange`, and I still need to check that `watchdog` is the executor the server actually exposes. In the monitor branch, `serviceSession.onStart` looks like a Kotlin function value rather than something with a `submit` method, so calling it means `invoke` with the same ActionTask. ExchangeCompletion gets the same `d` to `invoke` rename in this pass, which supports that reading.

I am deliberately not restructuring the adapter, for example by splitting it into one callback class per owner, even though the kind switch invites it. The goal is to change the dependencies without changing behaviour. The locking order, the `disposed` guards and the rule that replacing the pending network clears `current`, advances `sequence` and drops per-network state all stay exactly as written.

Beyond this file, the other callers that still use the old helper or the old package path need the same treatment. I should look through the project for any remaining references to `L3.k_2`, `L3.Intrinsics` and the old `tasks` package, so nothing is left half-migrated.

Tests should pin down the following:
- A null network passed to any callback throws with the expected parameter name.
- onAvailable with a different network while inactive replaces `pending`, nulls `current` and bumps `sequence`, and the same network again leaves them alone.
- onLost of the pending network clears it and bumps `sequence`, while a non-pending network only removes its session.
- Below API 26 the deferred runnable is actually executed.
- The monitor branch records an entry only while the session is enabled and not started, and it hands the ActionTask to `onStart`.